The startup task classes use awkward names for their locals: the context parameter is `__context`, and the array returned by `$quarkus$createArray()` is `result`, though it is really the step arguments. This makes the tasks harder to read and maintain. Give these names clear, conventional spellings across every startup task, with no change in behavior.

Every startup task has the same structure. `deploy` records the build step name on the `StartupContext`, builds an `Object[]` through `$quarkus$createArray()`, and hands both to `deploy_0`, which runs the recorder calls and reads and writes context values by proxy key. The context parameter is called `__context`. The leading underscores add noise and suggest a reserved or generated-only name. The array is called `result`, but it is passed into the step as input. In this task it is not even read; the only output is what `putValue` stores. I am renaming them to `context` and `args`, which describe their roles.

This is a pure rename, so every use inside each method body has to follow, including casts such as `(ExecutorService) context.getValue("proxykey71")`. The string keys, the method names `deploy` and `deploy_0`, and `$quarkus$createArray` stay exactly as they are. I need to check that no task already declares a local named `context` or `args` that would now be shadowed. The remaining task classes need the same rename so they stay consistent. Existing startup tests should pass unchanged.